In the Korean validation messages, the text for an @EJB annotation that resolves to more than one possible bean repeats the bean name where the annotation should appear. Korean users therefore see the bean identifier twice and never learn which annotation is ambiguous. The message should name the bean first and then the offending annotation, the way the neighbouring messages do.

In ValidationExceptionsMessageBundle_ko, the EJB_ANNOT_RESOLVES_TO_MULT entry reads "{0} - @EJB 주석 {0}이(가) ...". Both placeholders point at argument zero, so the annotation slot shows the bean name again. The entry just above, UNABLE_TO_RESOLVE_EJB_ANNOT, uses {0} for the bean and {1} for the annotation. Calls for the "resolves to multiple" case are probably built the same way, with the annotation passed second, but I still need to check the call site. Changing the second placeholder to {1} fixes it. I am leaving the Korean wording and the 이(가) particle as they are. Nothing in the file suggests reordering the arguments at the call site, which would also break the other locale bundles.

Other locale bundles of this class may have the same slip, and the default English bundle is worth comparing too, but this change touches only the Korean file. A test should format EJB_ANNOT_RESOLVES_TO_MULT from the ko bundle with two distinct arguments. It should check that the second argument appears in the text and that the first does not appear twice.